The animated text/image layout has two bugs. When it is built in code with no XML attributes, its text is invisible because the colour is left transparent. When there are more text entries than images, it can crash once the step index runs past the end of the image list. Text should default to white, and the last image should stay shown instead of the view crashing.

Right now the default for textColor is only set inside the `attrs != null` branch, where it is read from the typed array with white as the fallback. With no attributes that branch is skipped, so textColor stays 0 (fully transparent), and that is what textView1 gets. Setting textColor to white next to the other defaults (textIdList, imgIdList, textSize) fixes this and keeps attribute-driven colours unchanged. The comment there should then say white, not transparent.

For the images, when `imgIdList.length > position` fails, the code uses imgIdList[oldPosition]. That only works while oldPosition is still inside the array. With several more texts than images, oldPosition moves past the end too and we get an ArrayIndexOutOfBoundsException. Clamping the index to imgIdList.length - 1 keeps the last image, which matches the "reuse previous image" intent. I could also guard on oldPosition, but clamping is simpler. A test should create the view without attrs and check the text colour is white. It should also step through more texts than images, say two or more extra, and check the last image stays with no exception.